The map rotate animation misbehaves when the map angle passes through exactly 0 during playback. A zero angle is treated as "no previous frame", so the frame after it reports a rotation measured from the starting angle instead of from zero. This makes the map jump. Rotation should stay smooth through 0.

Right now applyNextFrame computes curAngle, and if lastAngle equals 0 it resets lastAngle to mFromAngle. It then puts curAngle - lastAngle into the frame bundle as "rotateAngle". Zero is doing two jobs here: it means "first frame" and it is also a real angle. Say a rotation crosses 0, or ends a frame at 0. The next frame then computes its delta against mFromAngle rather than against 0, and the map jumps. I'll add a separate boolean, hasLastAngle, that records whether a previous angle exists, and drop the zero sentinel. That is clearer than picking some other sentinel value like Integer.MIN_VALUE, because any int could in principle be a real angle.

I still need to check where lastAngle is updated, probably after the bundle write. I also need to check whether the animation can be restarted or reused. If it can, hasLastAngle must be cleared wherever lastAngle is reset. Otherwise a second run would measure from a stale angle. A test should rotate from a nonzero angle through 0 and assert that the summed deltas equal mToAngle - mFromAngle with no jump.